Right now only the login tests can sign a user in from the launcher and land on the main screen, stepping past a parent's turn page when it shows up. Other test classes that need a signed-in main screen have no way to do this and would have to copy the steps. Any test should be able to sign in the same way.

Today LoginTest defines a protected signIn(account, pwd). It launches the app, types into login_user_et and login_pwd_et, clicks login_btn, and takes the next started activity. If that activity is a TurnNewActivity, it clicks turn_new_enter and moves on once more. It then casts the result to MainActivity. All the helpers it calls (launch, type, click, next) already live in the shared abstract AppTest base. So only the subclass keeping the method stops other test classes from using it. Making each feature test extend LoginTest would be wrong, because its tests would run again in every subclass.

I'll move signIn as it is into AppTest and add the MainActivity and TurnNewActivity imports there. LoginTest loses the method and its TurnNewActivity import, but it keeps MainActivity, which its other code still uses. The behaviour has to stay exactly the same, including the cast, which fails if the screen after login or the turn page is not the main screen. The existing login tests, for both parent and non-parent accounts, should still pass and confirm this.